The view-binding classes for our fragments, including NavigationDrawerFragment_ViewBinding, do not use one common set of helpers. Some call an in-project ViewBindingUtils and others call helpers with unclear names. They already implement ButterKnife's Unbinder, so the lookups and casts should go through ButterKnife's own binding helpers too. That gives every binder the same dependency and the same required-view error messages, and removes our parallel helper code.

NavigationDrawerFragment_ViewBinding imports binding.ViewBindingUtils. It calls that class's findRequiredViewAsType for vgRoot and progressBar. For menuList it calls findRequiredView and then castView, so one view instance backs both the field and the item-click listener, and it keeps that view as menuListView. The class already implements butterknife.Unbinder. The sibling binders are moving the same way: TicketListFragment_ViewBinding and RelatedTicketsFragment_ViewBinding go from viewbinding.ViewBindingUtils and ClickListener to butterknife.internal.Utils and DebouncingOnClickListener, and TicketMergeSearchFragment_ViewBinding drops its oddly named h.c_2 helpers. I want the drawer binder to match.

The change is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, findRequiredView and castView with the same ids and description strings. The menuList listener is AdapterView.OnItemClickListener, not a plain click listener, so no debouncing class is needed and the anonymous listener stays as it is. The signatures in the sibling binders suggest ButterKnife's Utils takes the same arguments, but I still need to confirm that its return types fit the explicit casts here. Once no binder references the old binding package, it can probably go, but I should search the project first. A test should inflate the drawer layout and check that vgRoot, menuList and progressBar bind. It should check that an item click reaches onClickMenu with the position, and that a missing view fails with the field description.